The home screen of the merchant app casts the car-details search result to Serializable before bundling it for navigation. The cast does nothing, because the value is already Serializable, and it draws a compiler warning. Remove the cast and the import that only it uses, with no change in behaviour.

In MHomeActivity, a lambda receives a value `it`. The code builds a Bundle, calls putSerializable under the key searchForCarDetails with `it as Serializable`, and then puts a showBottomBar boolean. The explicit cast is probably redundant, since the compiler flags it as "no cast needed". That means the static type of `it` already implements java.io.Serializable, and dropping the cast leaves the runtime behaviour the same. The java.io.Serializable import exists only for that cast, so it should go too. I still need to confirm that nothing else in the file uses Serializable.

I could switch to a Parcelable-based bundle instead, but that would also change the receiving screen and the model. This is just warning cleanup, so that is out of scope. Whatever reads searchForCarDetails stays as it is, because the stored value is the same object. To test it, navigate from the home screen and check that the receiving screen still gets the car details and the bottom-bar flag.